The entry screen references the remote activity, ActivityNewMain2017, directly as a class, so it cannot compile without it. It should still open that screen by its fully qualified name when a TV was saved. The launch flow must stay testable from the launcher.

Today `launchMainActivity` in `EntryActivity` builds its intent from the `ActivityNewMain2017` class literal. It then calls `startActivity`, `finish`, and a fade transition. That import ties this class to the GUI package at compile time. The same coupling shows up in `HeaderRelativeLayout`, which opens `DeviceFinder`. That spot gets the same treatment, so both places resolve their target the same way. I'm probably not removing the class itself. I'm only removing the compile-time reference to it. An explicit component via `setClassName` with the context and the full name keeps the behaviour without the import.

The trade-off is that a typo or a renamed class stops being a compile error. It would instead fail at runtime, when the activity isn't found. `setClassName(Context, String)` also takes its package from the context, so the manifest entry still needs a look to confirm the two agree. A test should start the launcher intent with a saved TV and idle past the entry delay. It should then assert that the entry activity is finishing. Last, it should check that the next started component's class name is exactly that string.